Three problems with invoice headers need fixing. When an invoice header is loaded from the database, its stored rounding amount is ignored, so a reloaded invoice does not show the rounding that was saved. When an invoice is marked to show on the web, the recorded timestamp keeps only the date, not the time. The list of EU invoices offered on the web leaves out invoices whose parent points to themselves. Loaded data should match what is stored, and every eligible invoice should be listed.

When a header is read from the result set, the loading code skips the ROUNDINGAMOUNT column: it only moves the index past it. The comment there says the header takes the value only from invoice generation. For an invoice read back from the database, roundingAmount therefore stays at its default. InvoiceHeader has a getter for the field but no setter. I will add a plain setter next to the rounding method and read the column with rs.getDouble at the same index position, so the columns after it (PRINTDATE, EMAILSTATUS, SHOWONWEB) keep their current order. The rounding routine can still overwrite the value when an invoice is regenerated. A null in the column becomes 0 through getDouble, which is probably acceptable.

In updateInvoiceHeadersForShowOnWeb, SHOWONWEBTIMESTAMP is bound with a Date. If that is java.sql.Date, the time of day is lost. Passing a Timestamp built from the same millisecond value keeps it. I need to check that Timestamp is imported and that the column type accepts it.

getEUInvoicesForWeb keeps only headers with a null PARENTINVOICEHEADER_ID. Some headers probably store their own ID as the parent when they are the root of a group, and those are dropped today. I will widen the condition to also accept a parent equal to INVOICEHEADER_ID. I will not remove the parent filter altogether, because child invoices must still be hidden.

Tests should check four things: a loaded header returns the stored rounding amount, the show-on-web timestamp keeps its time part, a self-parented finalized invoice appears in the web list, and a true child invoice does not.